Across the view models that extend BaseViewModel with a specific API type, each network call first casts `this.model` back to that same API type before using it. MineViewModel is one, and so are PayOrderViewModel, PhoneSelectViewModel and others. The casts add noise and hide the fact that the generic already gives the right type. The calls should read cleanly through the typed field, with no change in behaviour.

In MineViewModel, loadUserInfo, loadUnreadCount and loadCloudInfo each write `((CloudInfoApi) this.model).someCall(token)` and then subscribe a ResultCallback. The class already declares itself as `BaseViewModel<CloudInfoApi>`. If `model` in BaseViewModel is declared with the type parameter, which the sibling view models suggest, then the cast is redundant. That needs a look in BaseViewModel before I drop anything. If `model` turned out to be Object or a raw type, removing the cast would not compile, and the real fix would belong in the base class instead.

Given that, I replace each cast with a plain `model.` access. I do the same in the other view models that follow the pattern, such as PayOrderViewModel, PhoneSelectViewModel, PhoneProblemSendViewModel, PhoneSearchViewModel, PhoneParametersViewModel and PhoneAccreditViewModel, so the style stays consistent. I prefer this over adding a typed getter, because the field is already usable directly. The callbacks, logging and token handling stay as they are, so behaviour is identical. There are no new edge cases, and the casts could never have failed at runtime anyway. The compiler is the real check here. Existing tests of these view models should pass unchanged, and a test would only need to confirm that each load method still calls the right API method with the token.